The audio activity code carries redundant boxing and casts. It builds a deprecated `new Boolean(...)` for a task result, casts a playlist to `Object` before a `matches` call, and casts a `findViewById` result to `View`. These raise compiler and lint warnings and obscure intent. They should be cleaned up without changing behaviour.

In this activity, a background task's result method returns `new Boolean(updateView)`. That constructor is deprecated, and it always allocates a fresh object where autoboxing would do. The playlist hand-off calls `playingPlaylist.matches((Object) playlist)`, and the saved-state code writes `(View) trackInfoView.findViewById(R.id.scrollview)`. Both casts are redundant. The `Object` cast is probably there so a particular `matches` overload gets picked, so I still need to check whether `Playlist` has another `matches` overload that a plain argument would resolve to. If it does, dropping the cast changes which method runs.

The fix is to rely on autoboxing for `updateView` and drop both casts. Autoboxing goes through the cached `Boolean` values rather than a new instance, which only matters if something compares results by identity. That is worth a quick look. The sibling audio activities share the same patterns and get the same cleanup. A test should pin down that the task result and the same-playlist hand-off behave as before.